Several names in the main game screen class say something other than what they hold or do, and that keeps misleading anyone reading the code. The static array called `frames` is really the two bitmap fonts that text drawing depends on. `loadedScene` stores an image id, not a scene index. `playSound` plays nothing: it builds the sound manager and loads sounds. Calls that set sound pass a bare 3 even though a named track constant already exists. I want these names to match what they mean, and the font array to be named as fonts wherever it is used, with no change in behaviour.

Right now the screen keeps a static `SpriteAtlas[] frames` of length 2. `loadFrames` fills each entry from "/f0/" and "/f1/" and sets `ready = false`. Every other use treats these entries as fonts. `SpriteAtlas.drawWrappedText` calls `getTextWidth`, `drawText`, `getLineHeight` and `lineSpacing` on `GameScreen.frames[phase]`. `GameLayout` centres its end-of-level and "no more moves" messages with `frames[0]` and `frames[1]`. The comment in `SpriteAtlas` even says "Bitmap font, as GameScreen.frames uses it". "Frames" makes a reader think of animation, so I'll rename the field to `fonts` and the loader to `loadFonts`.

`loadedScene` has the same problem. `loadMapImages(scene)` compares `sceneImageIds[scene]` against it and then assigns that image id to it. Several scenes share one id, and that sharing is the reason for the skip, so the field caches an image id and not a scene. The reset in `drawContent` sets it to -1, and the comment there already explains that -1 matches no image id. I'll call it `loadedImageId`. The value and the check both stay exactly the same.

`playSound(String skinName)` sets `SoundManager.available`, constructs the manager with `slotPaths`, and calls `sound.load`. It plays nothing, and its only caller passes "SOUND_PRIORITY", which looks like a property key and not a skin. I'll rename it to `loadSounds` and the parameter to `contentTypeProperty`. That parameter name is my best reading of how `SoundManager.load` uses the string. I should confirm it against that method before settling on it.

There are also literals. `SOUND_TRACK = 3` is already declared next to `sceneImageIds`, but `setSound(3, ...)` appears four times: in the constructor, after a pending action in `drawContent`, in the options toggle, and in `enterStage`. I'll use the constant in all of them. `pendingAction` uses 0 to mean "nothing queued", both in the `!= 0` test and in `enterStage`, so I'll give that value a named constant too. The `== 1` branch for the next level and the else branch can stay as they are for now. I considered turning all the action codes into constants at once, but I don't want to go beyond the spots where the meaning is obvious.

I also weighed keeping the static `frames` field and adding an accessor with a better name. I decided against it: two names for the same array make things worse. Because the field is public and static, every reference has to change in the same step, or the build breaks. That means `SpriteAtlas.drawWrappedText` and its comment, and the three `GameLayout` call sites. `FontTest` reaches the field by name through `phone.game("frames")`, which a compiler won't catch, so I have to change that string to "fonts" as well. I'll search for any other reflective or string lookups of the old names, including "loadedScene", before I'm done.

Behaviour should not change at all. The existing `FontTest`, which checks that "Play" measures 4 × 6 and that the line height is 8, is the right check that the renamed array still holds loaded fonts in the same order. If a test could read the loaded image id after moving between two scenes that share an id, it would pin down that the skip still works. Anything beyond that is a matter of compiling cleanly and keeping the same menu flow.